The sweeper robot's main screen has three problems. If the screen closes before its broadcast receivers are registered, which can happen when the user leaves early, it crashes while tearing down. If a press on a direction button is interrupted, for example by a scroll or a system gesture, the robot is never told to stop and the button stays shown as pressed. Each batch of map points from the robot is drawn all at once after one delay, so the map jumps instead of building up smoothly over the batch. All three should behave correctly.

In `onDestroy` the activity always calls `unregisterReceiver` for `mReceiverFromHost` and `mConnectReceiver`. But `mConnectReceiver` is only registered inside an asynchronous callback, and `mReceiverFromHost` is probably registered in or near the same place. If the activity is destroyed before that callback runs, `unregisterReceiver` throws because the receiver was never registered. I'll keep a boolean, `mReceiversRegistered`, set it right after the `registerReceiver` call in that callback, and in `onDestroy` unregister both receivers only when it is set, clearing it first. I still need to confirm that `mReceiverFromHost` really is registered along that path. If it is registered elsewhere, a single flag for both receivers would be wrong. I prefer the flag to wrapping the calls in a try/catch for `IllegalArgumentException`, because the flag states the intent and does not hide real errors.

The direction touch handler sends the stop command (`SN_DIRECTION` "5") and resets the button images only on `ACTION_UP`. When the gesture is cancelled, the view gets `ACTION_CANCEL` and no up event, so the robot keeps moving and the pressed images stay. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` fixes both. The repeat messages the handler queues with `sendEmptyMessageDelayed(4, 200)` probably stop the same way they do on a normal release, but I should check that.

In `parseResp` every point message gets the same delay, `4000 / address_list.size()`. So a whole batch lands together after one pause, and the existing comment even describes this. What I want is to spread the batch across the 4000 ms window. Entry i should fire after `4000L * i / address_list.size()`, so with 8 entries the points arrive 500 ms apart. Using a long multiplier makes the product and the delay argument long-typed before the division. The first entry fires immediately. The existing `size > 0` check still keeps the divisor from being zero, and the comment needs rewriting to match the new behaviour.

Tests should cover three things. Destroying the activity before registration must not throw, and destroying it after registration must unregister both receivers. An `ACTION_CANCEL` on a direction button must send the stop command and reset the images. For a batch of N points, the scheduled delays should be i·4000/N for each index i.